The duas screen still calls an old crash-reporting helper and an old analytics screen call. Other duas code is moving to Firebase Crashlytics and to the app's Firebase-backed analytics. This screen should match, so that its screen views and load errors are still recorded once the old helpers are gone.

DuasFragment currently imports crash.CrashReporter and calls CrashReporter.getInstance().report(it) in the onError branch of the dua load subscription. In onActivityCreated it calls tracker.screen("duas_screen"). The related code, FavoritesResultHandler and DuaViewHolder, is switching to FirebaseCrashlytics and to the Analytics object in app.analytics. That object gains logScreen, which sends a SCREEN_VIEW event with SCREEN_NAME set. If this fragment stays on the old APIs, it either stops compiling or its reports go somewhere nothing reads.

I will import FirebaseCrashlytics under the alias CrashReporter, as FavoritesResultHandler does. That keeps the call site readable and leaves only .report renamed to .recordException. The screen call becomes tracker.logScreen("duas_screen"). I still need to check that tracker is typed or bound so that logScreen resolves to Analytics.logScreen, and that Analytics.firebaseAnalytics is set, through initAnalytics or elsewhere, before onActivityCreated runs. Otherwise the lateinit access throws. The error toast stays as it is. A test should check that a failed load records the exception and still shows R.string.error, and that opening the screen logs a screen view named "duas_screen".